Upgrading a guest account in its dialog has a gap. The next-login redirect to the account login page and the kept account name are only saved once the server's answer comes back. If that answer is lost, the guest passport may already be upgraded while the device still treats it as a guest, and the player never learns the new credentials. The state should be saved before the request is sent.

Right now the click handler shows the progress dialog and calls presenter.tryChange, and nothing is stored until showSuccess runs. Only then does showSuccess write try_change_flag as "1" and try_change_nap as the account plus a formatted warning joined by a comma, and it toasts that warning. So a lost or failed response after the server has applied trychange.do leaves nothing behind. I'll move both writes into onClick, before tryChange. The nap value becomes "name`password", since the login page's warning needs the password too if the upgrade went through unseen. I'm using a backtick separator rather than a comma, probably because a comma is more likely to turn up in a user's input. If the request does succeed, the presenter should clear the pending warning through WarnUtil.clearTryWarn. That clearing still needs a look to confirm it clears exactly this value.

Once the warning is no longer stored there, showSuccess only dismisses the progress dialog, toasts a success message, bjmgf_sdk_trychange_success, formatted with the account, and quits. That string resource has to exist. The login page's reader of try_change_nap also has to split on the backtick now instead of a comma. Tests should pin down three things. Tapping the button stores the flag and the name`password value before any server answer. A successful upgrade clears the warning. A dropped response leaves the warning in place for the next login.